The UI state handler that drives the product details, progress, sessions and inventory screens no longer builds. Many of the classes it imports have been renamed or moved to other packages. It still calls image-loader, list and pager methods under names that no longer exist. It reads a session DAO field under an old name, and it leaves generic response and provider types raw. The handler should compile against the current classes again and keep behaving as before. That means the same images, decorations, paging, session refresh and details-state updates. Otherwise the app does not build.

Today this handler imports eight types from packages that are now gone or renamed. These include the color resolver, the image loader and the product-details screen state. They also include the recommendations item, the spacing decoration, the product group item, the registration view model and the sessions repository implementation. The current classes are ContextColors, ImageLoading, ScreenState, RecommendationsItem, SpacingItemDecoration, InventoryGroup, SignUpViewModel and SessionRepositoryImpl. I plan to import each one under an alias that keeps the old local name. That way the large `when` bodies in this file keep reading the same, and I don't have to rename every use across hundreds of lines for no change in behaviour.

A few call sites reach for members that have moved. The product header loads its picture through `loadProductImage`, and the loader now offers `loadTrueToSizeProductImage` with the same arguments. I use it both for the single-color case and for the selected-color case. The single-color path keeps its `!!`, so a sole color entry with no color still throws, as the comment says. The license image was keyed by `item.product.license.id`. The product probably now carries a design line instead, so I pass `designLine.name`. This needs a look at `loadLicenseImage` to confirm that it expects that string.

Some calls use short names whose meaning is unclear: `rvImages.i(...)`, `viewPager.b(nextPosition, true)` and `galleryAdapter.a()`. From context they are adding an item decoration, moving the pager to a page with smooth scroll, and reading the adapter's item count. I write them as `addItemDecoration`, `setCurrentItem` and `itemCount`. The paging rule stays as it is. The pager advances while `nextPosition` is below the gallery's item count. On the last page it calls `c()` on the captured job instead and stays put.

The sessions branch reads `sessionsDao` from the repository, but the field is now `sessionDao`. Along with it, `BaseResponse` and `dagger.internal.b_2` are generic and were used raw, so I star-project them as `BaseResponse<*>` and `b_2<*>`. That covers the session load, the two provider lookups in the inventory update (sessions repository and app storage), and the routines branch. No casts change target, so behaviour stays the same.

The trickiest spot is the details state update. It used `state.copy(items = ...)`, which relies on a Kotlin data-class copy with named arguments. The screen state type it now maps to probably exposes a static copy that takes a bit mask, like the `DalroTixResponse.copy(..., 11)` form used elsewhere. I call `ProductDetailsState.copy(state, newItems, 2)`. Mask 2 replaces the items and keeps the existing badges-tutorial flag, and I leave a comment to that effect. If I picked the wrong mask, the flag could reset whenever recommendations arrive. So the mask should be checked against the state's constructor order before I trust it. The header and recommendations prepending around it stays as it is.

Other files move at the same time: the profile and DalroTix repositories and the shop view model. This handler only depends on the names above compiling. For tests, I want to pin down the details state update. After it, the items should start with the header and then the recommendations entry, and the badges-tutorial flag should be unchanged. The images list should get exactly one spacing decoration of 20dp horizontally. The gallery should advance until the last page and then call the job instead. A single-color product should load the true-to-size image for that color.